Lambda-style callbacks in the player and home list code return a project-specific `results.Done.VALUE` marker. Callers that expect Kotlin's `Unit` get a mismatched value. Every such callback should return Kotlin's standard unit value, so the code interoperates cleanly with Kotlin-side consumers.

Today the composable lambda in `HomeListContent` has two branches, and each ends by returning `Done.VALUE` from `results`. The same holds for `PlayerStateReset`, `PositionReporter`, `SearchQueryChange`, `PrefToggleAction` and probably other `Callback` and `Consumer` implementations. These are function-object bodies whose result exists only to satisfy an `Object`-returning `invoke`. Kotlin callers probably check for or pass through `Unit`, so the custom marker is an odd non-Unit value leaking out. I could make `Done.VALUE` alias `Unit`, but that keeps an extra type around for no gain. Swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` is direct and keeps each body's control flow and side effects exactly as they are.

Every file importing `results.Done` has to change in step. I still need to check whether anything compares results against `Done.VALUE`, and whether the `results` package can go once nothing imports it. A test should assert that invoking each callback, in every branch, returns `Unit.INSTANCE`.